The adapters, view holders and layout binding classes are all typed against an unclear interface named d.m.c_2 instead of the standard androidx.viewbinding.ViewBinding. Other code that expects the real ViewBinding type, and anyone reading the code, can't work with these classes naturally. Everything should use androidx.viewbinding.ViewBinding so bindings, adapters and subclasses share the standard type.

BindingListAdapter declares createBinding and bindItem against d.m.c_2, and BindingViewHolder stores a d.m.c_2 and calls getRoot() on it. onCreateViewHolder takes whatever createBinding returns and falls back to a blank View when it is null. The concrete binding classes, such as ItemButtonBinding and ActivityAcceptNumBinding, implement c_2. InflatingListAdapter bounds its V parameter on it, and GenericViewHolder takes it in its constructor. I'm replacing the type everywhere with androidx.viewbinding.ViewBinding. It has the same getRoot() contract, so the fallback, the null comment and the holder's use of binding.getRoot() stay as they are. A local alias or wrapper interface would only keep an unclear name alive and would still not match the library type, so a direct rename is cleaner.

The abstract signatures change, so every subclass has to change in the same pass. SubjectAdapter is one example: it overrides createBinding returning ViewBinding? and does its is ItemChoiceSingleBinding checks. Its bind override is named bindView, not bindItem, and that still needs a look to confirm it matches the base class. I also need to check other subclasses and any remaining imports of d.m.c_2 across the project, plus the Gradle setup, which probably needs the viewbinding dependency or feature enabled. A test should inflate an adapter with both view types and check that a null binding still yields a non-null holder.